SheetListSheetOptionsScreen, like several sibling screen classes, does not compile because its constructors run argument checks before calling the superclass constructor. Java requires that call to come first. The constructors need to build again while still rejecting a null sheetName or instanceId and still throwing when sheetName is missing from serialized input.

Both constructors of SheetListSheetOptionsScreen put statements ahead of the super call. The serializer constructor tests `1 != (seen1 & 1)` and calls throwMissingFieldException first. The regular constructor runs Intrinsics.checkNotNullParameter on sheetName and instanceId first. Java rejects any statement before super(...), so the class fails to compile. The fix is to make super(seen1, serializationConstructorMarker) and super((DefaultConstructorMarker) null) the first statement in each constructor and keep the checks right after. I could instead move the checks into a static helper that is evaluated inside the super arguments, but that adds indirection for no gain. The Screen base constructor probably touches none of this class's fields, so running it first should not change behaviour, though that is worth a check. The missing-field exception and null checks still fire before any field of this class is assigned, so the existing comment stays true.

SheetPageScreen, DiceRollerScreen, ElementDetailsScreen, SheetTemplateScreen and SelectBonusTypeScreen follow the same pattern and need the same reordering. Tests should pin down that seen1 = 14 still throws the missing-field exception, that a null sheetName or instanceId is still rejected, and that a valid construction sets all four fields.